A new TextCookie starts with textureAlpha and gradientAlpha at 255. These fields hold opacities as percentages, so a fresh text style gets a texture or gradient opacity far outside the valid range. New cookies should default both to fully opaque, so that new text looks right.

Today the no-argument TextCookie constructor relies only on field initializers. colorAlpha, textureAlpha and gradientAlpha all start at 255, and the constructor's comment says the alphas start at 255. But textureAlpha and gradientAlpha are percentages, not 0–255 colour alphas, so 255 means 255 percent. Any code that turns them into a fraction or feeds them to a 0–100 slider probably misreads them. The fix is to set both initializers to 100, which means fully opaque. colorAlpha really is a 0–255 value, so it stays at 255. I also reword the constructor comment so it says the colour alphas start at 255 and the texture and gradient opacities start at 100. I won't clamp the values on read, because the wrong default is the actual fault.

Cookies that were already saved through Serializable or Parcelable keep whatever value they hold. Whether old saves that store 255 need migrating still needs a look. A test should check that a new TextCookie reports 100 for textureAlpha and gradientAlpha and 255 for colorAlpha. It should also check that those values come back unchanged after a Parcel round trip.